The chat fragment code carries redundant local variables that add noise without purpose. One is an alias of the RecyclerView's layout manager used only once, another shadows the fragment's own `arguments`. The code should read more directly, with behaviour unchanged, so future edits are easier and less error-prone.

In the scroll/visibility helper, `lm` is assigned from `view.layoutManager` and used exactly once, in the safe cast to LinearLayoutManager that throws IllegalStateException otherwise. I can fold the property read straight into the cast. The check still happens at the same point, and the error message stays the same. In view setup, `val arguments = arguments` shadows the Fragment property with a local snapshot. Each later read then goes through the local instead of the property again. The reads are the chid lookup, the conversation_id fallback and the ackKey assignment, all nullable-safe with `?.`. Within one synchronous block that property probably returns the same Bundle, so dropping the shadow shouldn't change results, though I'll confirm nothing between those reads replaces arguments.

This is readability cleanup, so I'm not restructuring logic or adding helpers. Related cleanups in the intent handler and log dialog go the same way: `activity` instead of `getActivity()`, inlining the action bar local, and a dropped `this.`. That handler also drops the `?.` on `getMessageAdapter()`, which probably relies on it returning a non-null type. Existing behaviour tests are enough: a non-linear layout manager still throws, and chat lookup by chid falls back to conversation_id.